Several test classes (SettingsTest, SeriesTest, LiveSection, Sections) each carry their own private copy of the helper that finds the rows of the "connect" dialog. ConnectPlaylistTest already has that same lookup. The duplicates should go, so that a change to the dialog's tag or view id has to be fixed in only one place.

ConnectPlaylistTest already has a dialogRows helper. It looks up the fragment tagged "fragment_connect", takes its view and finds recycler_connect. It returns null when the recycler is missing or has no children. SettingsTest, SeriesTest, LiveSection and Sections each keep a private connectRows that does the same lookup. LiveSection's and Sections' copies are in other packages, so they cannot reach the package-private helper. I make dialogRows public, and make connect public too because it is the natural entry point for the same flow. dialogRows takes an AppCompatActivity, so it accepts the PlaylistActivity that callers pass.

I am not moving the helper into Host, because the existing owner is the test that exercises this dialog. In each caller I replace connectRows with ConnectPlaylistTest.dialogRows, delete the private copies, and drop the imports that become unused. In LiveSection that means Fragment and RecyclerView. In Sections it means View, AppCompatActivity and RecyclerView, while Fragment stays because it is still used there. Behaviour must not change, including the null return for an empty list that the waitFor loops depend on. The existing tests are the check: they should still reach MainActivity after clicking the first connect row.